The shop details screen's page adapter repeats the same fragment-list paging logic as the adapter for the order and collection tabs. I'd like one shared implementation for all these tabbed screens, so fixes land in one place. Existing shop details code should keep calling setData unchanged.

Today ShopDetailsPageAdapter extends FragmentPagerAdapter directly. It holds its own list, which starts as an empty ArrayList, and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass. setData swaps the list and calls notifyDataSetChanged, getItem returns the fragment at that position, and getCount returns the size. OrderPageAdapter already does the same job: it starts empty, takes the list through setList, and page N shows fragment N. The shop details adapter can extend it, keep setData as a thin wrapper over setList so the host needs no edits, and update OrderPageAdapter's comment to say it also serves the shop tabs.

Before I rely on that, I need to check two things in OrderPageAdapter. Its single-argument constructor should use the same resume behaviour flag, or off-screen comment and set-meal fragments would get a different lifecycle. And setList must call notifyDataSetChanged. A test should check that getCount is 0 before setData, and that after setData the count and the order of getItem match the list.